The activity hook that runs injection when the activity's context becomes available still uses the old names for the base activity class and the context-available listener interface. The rest of the code is being moved to the standard names ComponentActivity and OnContextAvailableListener. This class needs to follow so that it compiles and keeps wiring injection at the same moment.

ActivityCallback holds the MainActivity. Its onAvailable hook takes the activity and, the first time it fires, sets the owner's injected flag. Today it implements ContextListener and receives a BaseActivity. InjectableActivity now extends ComponentActivity and casts the helper's context to ComponentActivity before calling onAvailable. SettingsScreen checks for and casts to ComponentActivity, and ScreenComposables casts to it as well. The callback therefore has to take the same type and implement the renamed listener, or the calls will no longer line up.

This is only a rename. I change the two imports, the implemented interface and the onAvailable parameter type, and I leave the body alone, including the injected guard. The parameter can keep its name, baseActivity. I still need to confirm that OnContextAvailableListener declares onAvailable with a ComponentActivity parameter. A check worth keeping is that constructing MainActivity with an already-available context marks it injected exactly once.